The shop list screen misbehaves in a few ways. If I switch tabs while a page is still loading, the late response for the old tab gets shown as the new tab's list. It also overwrites the empty-state text and the paging state. The store header can also crash the screen. This happens when a store has no avatar or no grade, because the missing value is parsed or switched on directly. A stale response should be ignored. A missing avatar should just show no image, and a missing grade should fall back to the ordinary-level icon.

The list request builds its URL from mValue. The callback in onResponse reads mValue again when the response arrives, not the value it had when the request went out. That read drives the empty-tip text. The callback also stores mPage from the result before doing anything else. So if the user switches tabs while a request is in flight, the old response is treated as the new tab's data, and mPage ends up with the wrong tab's paging. The existing comment already admits this.

My fix is to capture mValue into a final local when I build the request, then bail out at the top of onResponse if it no longer equals mValue. The check has to come before mPage is written, so a stale response changes nothing. I could use the captured value in the switch instead, but that would still let the stale data fill the list. Dropping the response is the right behaviour. A per-request sequence number would also catch a tab being reselected mid-flight. Comparing the tab value is simpler, though, and matches the problem described. One thing I still need to check is whether taking the early return leaves the swipe-refresh spinner stuck. The refresh reset sits after the check, so the new tab's own request presumably resets it. I'll update the comment above the switch to say that mValue now matches the tab the request was for.

In the store holder, Uri.parse on a null avatar throws, and other holders guard against that. I'll pass null to setImageURI when the avatar is missing, which clears the image. For the grade, a Java switch on a null String throws NullPointerException. I'll map null to an empty string so it falls through to the ordinary-level default that imageRequest already starts with. The comment will mention the null case.

Tests should cover three things. First, a response arriving after mValue has changed must leave mPage, the list and the empty tips untouched. Second, a matching response is still handled as before. Third, a store with a null avatar and a null grade should bind without an exception and show the ordinary icon.